On the second step of task creation, tapping the date field opens a date picker whose selection handling is wired to an older, step-specific callback. The picker should use the current date-set listener, so a chosen date still reaches the step-two fragment the way the rest of the flow expects.

In StepTwoClickListener, the date branch moves a Calendar one month forward and builds a DatePickerDialog from that year, month and day, so the picker opens a month ahead. It then moves the calendar back a month and sets datePicker.minDate, so today is the earliest date that can be picked. The date-set callback is a StepTwoDatePickerCallback built from the fragment. There is also an unused Build.MANUFACTURER check, which I leave alone.

The only thing that has to change is which listener the dialog gets. I pass DateSetListener(fragment) in the same argument position and keep the calendar handling and minDate exactly as they are. I still need to confirm that DateSetListener takes the fragment, implements DatePickerDialog.OnDateSetListener, and hands the picked year, month and day to the fragment the same way the old callback did. Any other place that still builds StepTwoDatePickerCallback needs a look too.

Month-end dates are a separate issue and still need a look. Calendar is lenient by default, so a day like the 31st may spill into a later month when the month moves forward. This change does not affect that.

A test should check two things. Picking a date in the dialog should update the step-two fragment with that date. Dates before today should still be blocked.